The network converters take the download cache directory from the `Caching` accessor that is being replaced. Downloads should keep landing in the proper cache directory, and the reported result path should match it. Otherwise downloaded files end up somewhere other than the place callers look for them.

Right now `MapConverter.download` reads `Caching.downloadCacheDir` in two places. The first builds the `File` that is checked and created with `mkdirs`, throwing `FileNotFoundException` if creation fails. The second fills `DownloadResult.path` after a successful write. `Caching` is moving from that property to a `getDownloadCacheDir()` function. Probably this is so the directory is resolved when it is asked for rather than fixed up front. Every caller has to follow, and `CommonConverter` has the same two reads and changes the same way. I keep the calls inline rather than adding a wrapper or a field in each converter, because a cached copy would bring back the fixed-value behaviour.

Calling the function twice in one download assumes it returns the same directory both times. Whether it can change mid-download still needs a look. The rest of the download flow stays as it is. A test should pin down two things. First, a missing directory gets created. Second, the returned `path` is the directory the file was actually written into.